The "mine" screen sends three requests: load the user's info, query the wallet, and log out. Each one builds the same signed JSON body with the user's token and the same token header, and each has its own copy of that code. Any change to how these requests are signed or addressed has to be made three times, and the copies can drift apart. I want one way of building such a request, with each call differing only in its endpoint and in how it handles the answer. What goes over the wire must not change.

Right now `getUserInfoByToken`, `getUserWallet` and `logout` each do the same steps. Each makes a nonce with `RandomTextUtils.getNonce_str()` and takes the current time as `reqTime`. Each fills a `GetUserInfoByTokenRequestBean` with the app id, the nonce as `msgId`, the time and an MD5 sign, then puts the stored token in its `DataBean`. Each serialises that with Gson into an `application/json` body and builds a POST with a `token` header. The only differences are the URL (`APP_USER_INFO_BY_TOKEN_URL`, `APP_QUERY_USER_WALLET_URL`, `APP_LOGOUT_URL`) and the callback that follows. That is about twenty-five lines copied three times, and the sign string is one of the copied parts.

I'll pull the request building into one private method that takes the URL and returns a built `Request`. Each caller then hands that to `OkHttpUtils.getInstance().getOkHttpClient().newCall(...)` and keeps its own `enqueue` callback. The code pushes toward another shape: a single helper that also takes a `Callback` and enqueues it. I won't do that. The callbacks differ in logging tags and in what they do with the answer, and returning a plain `Request` keeps the helper free of any say in how the call runs. Once the local `OkHttpClient` variables are gone, the `okhttp3.OkHttpClient` import has no use and goes too.

Some details have to come through unchanged. The nonce and the time must still be fresh for every request. They are, because the helper computes them on each call and nothing is cached on the fragment. The token is still read from `SharedPreferencesUtil.getUserToken(getActivity())` twice, once for the body and once for the header, just as before. That means the helper still depends on `getActivity()` at the moment the request is built, which is no different from today. The body content type and the POST method stay as they are. The sign is still computed from the app id, nonce, time and secret in the same order. The doc comment for fetching user info stays on `getUserInfoByToken`, and the new method gets its own short note.

The tests want matching cleanup. Three test classes each carry a private way of waiting until no request is running and its answer has been handled: `settle` in the wallet test, `waitForCalls` in the profile test, `quiet` in the market test. `waitFor` in `AppTest` only ran the main looper until a condition held. An answer could still arrive on OkHttp's threads afterwards and undo what the condition had seen. I'll make `waitFor` itself require that the shared client's dispatcher has no running calls, read just before idling the looper, so anything delivered by then gets handled in that pass. Then a shared `settle()` is simply `waitFor(() -> true)`. The three private helpers go away, along with their now unused `OkHttpUtils` and `Dispatcher` imports, and their call sites switch to `settle()`.

One thing to keep in mind with `waitFor`: a condition that only becomes true while a call is still in flight now waits for that call to finish. That is the point, but any test that relied on returning mid-request would probably start hitting the ten-second timeout. Those need a look if any fail.

For tests, the important thing is that all three actions reach their own endpoint with the `token` header set and a body carrying the token, app id, `msgId`, `reqTime` and sign, exactly as before. The screen's behaviour must also stay the same: user info and wallet data appear, and logout still logs the user out. Two requests made one after the other should carry different `msgId` values, which confirms the nonce is not shared.